On the replenish pool screen, when the very first load (or the equivalent second request path) returns an empty list, the refresh indicator never stops. The header stays stuck spinning and the refreshing state never clears. An empty first result should end the refresh cleanly, just like a normal load does.

In both onSuccess callbacks, the branch for `first && IsEmpty.list(response.getData())` only sets `viewMode.firstEmpty` to true. The comment says it outright: the list, the refresh header and the refreshing flag are left alone. Only the else branch does the usual work, probably through init. So on an empty first response nothing tells the refresh layout to finish, and the spinner hangs. I end the refresh in that branch. In the first callback I call `mBinding.refreshLayout.stopLoad(false)` and then `refreshFinish()`. In the second I call only `refreshFinish()`, which probably matches what that path otherwise does. I still need to check whether it also needs stopLoad. I keep the list untouched and `first` still set, because the existing design relies on `first` staying true until a non-empty result. I update the comment to match.

A test should pin down that an empty first response sets firstEmpty, stops the refresh/load state, and keeps `first` true. A later non-empty response should still clear `first` as before.